When the editor is opened from home with several photos (the multi-photo strip), most of the strip does not work. Filters, adjustments and stickers picked there never reach the photos in the collage or the saved image. The collage also shows no layout until the user picks one, and the header's undo and redo buttons do nothing. Picks from the strip should apply to every photo cell and to the save. A new collage should start in the first layout for its photo count, and undo and redo should step through the edits.

Today `showImages` assumes a single photo. It takes the first bitmap, hands it to `editorView.setImage` and refreshes the mosaic panel. In a collage, poster, splicing or free layout the edited bitmaps therefore never reach the cells that actually draw the photos, so a filter or adjustment seems to do nothing and the save renders the untouched cells. `initCollage` builds the `BorderController` with the images but never gives it a layout, so the frame stays empty until one is picked on the layouts page. The undo and redo views are looked up but have no click listeners.

For the images, I add a branch to `showImages`: whenever `editMode` is not `Single`, the list goes to a new method. That method first writes the bitmaps back into `borderController.images`, so later layout changes pick up the edited photos. It then collects every cell from whichever layers exist: the border controller's cells, the poster's cells, the splicing layers and the free splicing items. Each cell is matched to its photo by its `imageUri` against `imageUris`, and the cell gets a fresh `LayerData` through whichever setter its type has (`TransformOverlay`, `ImageLayer` or `ImageMirrorItem`).

A cell without a uri falls back to `position % images.size()`, which is probably the order the layouts hand photos out in. Any index outside the list is skipped rather than thrown on. I could instead rebuild each layer from scratch on every edit. Updating the existing cells keeps their transforms and avoids relayout, so I prefer that.

For the starting layout, `initCollage` observes `LayoutViewModel.loadLayout(imageUris.size())` and sets the first entry. A local copy of the controller goes into the lambda, because the field can be nulled when the type switches. Undo and redo become a stack. `undo()` pops the last record from `editSession.records`, drops it from `editHistory.records`, pushes it onto `redoRecords`, reapplies the session and shows the result. `redo()` does the reverse. Both `addRecord` and `setRecords` clear the redo stack, since a new edit makes the old future meaningless. On committed shows, `showImages` updates `redoCount` and the enabled state of both buttons.

The strip also needs its fold-out menu. When `isNewMultiple` is set, I create a `SubMenuPanel` in `editor_submenu`. The layouts entry (case 37) folds the menu before toggling the bottom bar. `showMultipleStickerMenu` now shows or hides that menu and sets the strip's selection to 3 or -1. It no longer opens a `StickerFragment` directly. The menu's text and draw entries go through `openTool(8)` and `openTool(7)`, so they open the same panels as the single-photo path. The sticker menu hides the header while it is up, so hiding the fold-out menu has to make `headerLayout` and `toolbarLayout` visible again. The layouts page's type switch rebuilds the layers from `editSession.getItems()`, which also relies on the new `initCollage` behaviour.

The tests should open the editor from home with two differently coloured photos. They pick a filter and then an adjustment from the fold-out menu and confirm that the menu folds on OK. They check that two records are in `editHistory`, and that both halves of the saved bitmap lost their dominant colour. A sticker picked through the menu should change the saved image. It is also worth pinning that undo drops a record and enables redo, that redo restores it, and that a fresh edit after an undo disables redo.